The voice command listener that the dispatcher calls back into has opaque method names such as setEntityA, setEntityB, setEntityC, setDeviceCommand through setDeviceCommandH, setValueAndName, setTemperatureAndLevel and setPowerState. None of these says which device or feature it drives, and a few are wrong: setTemperatureAndLevel handles volume, and setPowerState enters or exits live TV. Anyone wiring up a new handler or reading a test failure has to trace event codes to find out what a callback means. Each callback should be named for the device or command it handles, with the parameter names and docs to match, and with no change in behaviour.

The listener implementation in SpeechFloatActivity turns each recognised voice command into an EventBus post. Most of the handlers play the OK prompt first. The meaning of each callback can only be worked out from its body. setEntityA posts 2005012 with a percentage value for the curtain. setEntityB matches the spoken channel against AppCache.getChannelNames and posts 2004013 or 2004014. setEntityC posts the scene mode as 2005009. The lettered setDeviceCommand variants other than setDeviceCommandD each switch on a DeviceOpt for one particular appliance. setTemperatureAndLevel is the worst of these. Its body and its own comment are about volume steps: 1 and -1 post fixed events and 0 posts the level. But the interface javadoc calls it temperature and fan speed. setValueAndName is really video on demand, and setPowerState is entering or leaving live TV.

The cause is the naming on the interface itself. The activity just mirrors it. So the fix is to rename the methods on the dispatcher's listener interface and then follow through in every implementer. The new names come from what each handler already does. Curtain, lamp, ceiling light, light strip, wall light, set-top box and TV take the place of the lettered variants. The unlettered one becomes setAirConditioner. I also rename setCurtainPercent, setChannel, setSceneMode, setVolume, setVideoPlay and setLiveState. I rename parameters in the same pass, so entityB becomes channel, entityC becomes mode and power becomes enter, because leaving the old parameter names would keep half the confusion. The javadoc on the interface needs rewriting for each method, especially the volume and on-demand ones, where the type codes should be spelled out.

One option would be to keep the old names and only fix the javadoc. Another would be to add new methods that forward to the old ones. I don't want either. The names leak into test expectations as strings like "setDeviceCommandE[turnOffOrClose]" and into comments such as the list in setFanSpeed of handlers that post without a prompt. Forwarding methods would leave two names for every command. A straight rename of the abstract methods makes the compiler flag every implementer I miss, which is what I want here.

The bodies must stay exactly as they are. The event codes, which handlers play the prompt and which don't, and the switch cases all stay put. That includes setAirConditioner having no stop case and setCeilingLight staying empty, since changing behaviour is outside the scope of a rename. The channel prefix match, including the 峨嵋/峨眉 replacement, only gets the variable renamed. The comment in setFanSpeed that lists setEntityC has to say setSceneMode instead, or it becomes stale.

Beyond this activity, I need to look through the project for any other class that implements the listener, and for reflection or logging that depends on method names. The test's recognize helper probably records the method name and arguments as a string, so its expected values all need the new names.

The tests should pin the mapping from utterance to callback. "看电视剧" should give setVideoPlay[0, null] and "我要看电视" should give setLiveState[true]. "空调停" should reach setAirConditioner[turnOffOrClose] while a bare "停" still reaches stopDevice, and "关闭灯带" should reach setLightStrip. The curtain percentage parse should still yield 30. If these pass with only the names changed, that shows the rename kept dispatch intact.